The shared RecyclerView `Adapter` base class no longer compiles. Two methods are missing their closing braces, and the `Binder` interface declares `bind` twice with the same signature. Every list screen built on it is broken until the class compiles again with a single clear way to bind a row.

Right now `add` and `indexOf` run straight into the next method declaration because their closing braces are missing. `Binder<T>` also declares an abstract `bind(binding, position, item)` next to a default `bind` with the identical signature, and that default forwards to a default `onBind` taking `Object`. Java rejects the duplicate method, and even apart from that, "implement bind or onBind" is ambiguous. I'm closing the two methods and reducing `Binder` to one abstract `bind`. I'm not keeping `onBind` as the hook, because the type parameter belongs on `bind`.

That means every implementer that overrides `onBind` has to switch to `bind`. That covers the two next-point adapters, both punch-card record fragments and the three binders in `OASimpleMainActivity`. Several of them use a raw `Binder`, so an `Object` parameter still overrides `bind`. Separately, `BaseBindAdapter.onBindItem` should take `T` instead of `Object`. Its subclasses probably need a look. A check should confirm that the module compiles and that each of these lists still binds its rows the same way.